The unit class's member names no longer say what they hold. The board position sits in a field called `fuel`, the unit's number in `armor`, the owning player in `facing`, and hit points go through `getAmmo`, `setAmmo` and `useAmmo`. Tests written against these names read as nonsense, for example "the tank's fuel equals the field above". I want the unit's members named for what they mean, and the tests using those names, without changing any game behaviour or the saved-game state the tests compare.

In this test, the dump of every player's units already labels its values by meaning: "facing" for the owning player, "unit" for the number, "on" for the board field, "power" for hit points. The members it reads do not match those labels. It reads `u.facing`, `u.armor`, `u.fuel` and `u.getAmmo()`, and it checks placement with `TileMap.unitAt(u.fuel)`. The battle-change step computes the field above the tank from `tank.fuel - width` and hurts the enemy through `enemy.useAmmo(30, false, 0)`. The code works, but every reader has to translate the names in their head, and that is how mistakes get in.

I am renaming the members on `Vehicle` itself rather than adding well-named accessors beside the old fields, because leaving both would keep the confusing names in use. Position becomes `position`, the number `number`, the owner `owner`, and hit points `getHp`, `setHp` and `takeDamage`. The other misnamed members get the same treatment: `speed` becomes `maxHp`, `tier` becomes `special`, `flagA` becomes `experience` and `mode` becomes `viewRange`. Every caller has to follow, including `Game` (unit numbering, `putUnit`, `unplacedUnit`, the turn events, `onUnitDone`) and the other harness tests. Any remaining users of the old names still need a search.

The dump's label strings stay exactly as they are, since only the values behind them are renamed. The saved-state text the test compares therefore stays the same, and the save, overwrite and reload assertions should pass unchanged. That is the proof that the rename changes no behaviour.